Submitting a hire recommendation from the single-application form (tssrm_hirerecinitsingle) has no test coverage. The existing view-service tests only exercise the batch initiation form with its entry grid. We want a test proving that submitting the single form creates the recommendation bill for the form's own application file and handler, starts its workflow task, marks the file as pending feedback, and closes the form with a success result.

HireRecommendViewService.handleSubmit is already tested through the batch form, tssrm_hirerecinitiate, which reads application files from the "entryentity" rows. The single variant carries one application file directly on the model in "appfile", with the handler in "personhandler", and the application-file id in the custom param "appFileId". Nothing currently asserts that this path builds the bill for that file rather than for something taken from an entry grid, or that the workflow task actually starts. The neighbouring workflow tests now cover completing recommend tasks, so the initiation side should be covered as well.

I build a FormView over tssrm_hirerecinitsingle, set appfile and personhandler, and call handleSubmit with "tspr_hirerecommendmodel". The task creation probably runs asynchronously, so I wait with ThreadPools.awaitAll before reading Store. The test should check several things. The single stored bill must point at the good application file and the handler. Its handlestatus must be "I". The wf_task referenced by flowtasknum must be "active". The application file's empolyfeedbackresult must be "U". The return data must report success, and the view must be closed. I do not mirror the existing missingHandlerIsRefused setup, since that test builds the batch form with an entry row rather than the single form with its appFileId custom param.